The UserProfile entity marks its JSON keys with an annotation imported as `H6.b_2`, and it is unclear what that is. Its fields should use Gson's standard serialized-name annotation, matching the other entity classes. Then the key mapping is readable and clearly tied to Gson.

Today UserProfile tags each property with `@b_2("...")` from `H6.b_2`. That covers elements, mobile, name, email, whatsappConsent, and `shouldShowProfileBottomSheet`, which maps to the JSON key "showBottomSheet". It is unclear what `H6.b_2` is. The other entity classes in this group are moving to `com.google.gson.annotations.SerializedName`, so this class should follow. I will import SerializedName under its own name and swap each annotation, keeping every key string exactly as it is. The one that matters most is "showBottomSheet", because there the property name differs from the key.

A few core entity files instead import SerializedName aliased as `b_2`. That keeps their bodies untouched, but here the file is small enough that the real name reads better. The fields stay nullable and default to null. A test should parse a sample JSON into UserProfile and check that every field is filled, especially that "showBottomSheet" ends up in shouldShowProfileBottomSheet. Any other remaining `H6.b_2` users still need a look.